The tab listeners in the home fragment's two TabLayouts name their callback parameter p0. This makes the handlers harder to read than they need to be, and the name tells nothing about what is passed in. Give the parameters in the selection and reselection callbacks a meaningful name, to match the same cleanup being done in the other home screens. The tab-to-click mapping, the logging and the behaviour must not change.

In this fragment, the icon TabLayout's listener implements onTabReselected and onTabSelected. Each one logs the tab position when Logutils.logSwitch is on, then calls mViewModle?.onViewClick(position + 1). The video TabLayout's onTabSelected calls onViewClick(position + 7). All of them take a parameter named p0 and unwrap it with !!. The name says nothing, and the rest of the home module is being renamed to descriptive names such as tab, platform and t. So I want this file to read the same way.

I am renaming only the parameters that are actually used in a body, to tab. The empty onTabUnselected overrides keep p0, since they never touch it. That matches how the video list activity is handled. I could also drop the !! in favour of a safe call, but that changes behaviour: a null tab would be skipped quietly instead of throwing. This change is meant to be a pure rename, so the !! stays exactly where it is. The +1 and +7 offsets and the log text stay exactly as they are. Kotlin does not warn when an override renames a parameter of a Java supertype like this listener, and named arguments cannot be used with Java methods, so it is harmless.

There is no logic to test. A quick check that tapping and retapping each icon tab still sends position + 1, and that selecting a video tab sends position + 7, confirms nothing moved.